The partner start and logout tests depend on order. The shared location singleton keeps an earlier test's position, so a later test does not see a real first start. Each of these tests should begin like a newly launched app with no remembered location.

Robolectric runs every test in one JVM, so the `CurrentLocation` object lives on between tests. Once any test loads a location, its `set` flag stays true. A later test that expects first-start behaviour, such as the GPS explanation or the country choice, probably skips those steps because the splash thinks a position is already known. I want one small helper in the partner test helpers that clears the flag through `CurrentLocation.INSTANCE.setSet(false)`. `StartTest` and `PartnerOrdersTest` can call it from their `@Before` methods. I am not putting the reset in `AppTestBase`, because other tests may rely on the current behaviour and I would rather opt in only where a fresh start matters. The helper clears only the flag and leaves any stored coordinates. That should be enough if the flag is what gates the splash, but I still need to check that.

With a clean state, the logout test can follow the restart. It takes the intent with `getNextStartedActivity`, builds `SplashScreenActivity` from it, declines the GPS prompt, and picks Iraq in the country dialog. It then expects the partner home and then `LoginActivity`. In `SplashScreenActivity`, `loadRequestSent` now has to be set as soon as the location load starts, so a second call to `checkGPSAndHitStartRequest` cannot send a duplicate start request.